The sponsor data layer still relies on in-house Rx wrappers: a custom result subject, a callback observer, throwing consumer and runnable interfaces, and a separate schedulers holder. It also still reads from the old sponsor feed cache, which elsewhere has become the fensatro SponsorRepository. The rest of the data package is moving to plain RxJava types and standard schedulers. Sponsors should follow the same pattern so callers deal with ordinary RxJava subjects and callbacks. Behaviour must stay the same: one shared data source, a sorted list followed by completion, and errors swallowed silently.

Today the constructor of this SponsorRepository lazily creates a process-wide SponsorFeedCache with double-checked locking on that class and stores the shared instance in dataSource. getSponsors builds a ResultSubject, subscribes to dataSource.fetchSponsors() on RxSchedulers.subscribeScheduler, observes on RxSchedulers.observeScheduler, and wires a CallbackObserver to three nested classes. SponsorsLoadObserver pushes the sorted list into the subject. SponsorsErrorObserver swallows the throwable. SponsorsCompleteAction completes the subject. The Javadoc states the contract: the subject gets a value followed by onComplete, and on error it gets neither.

The need comes from the wider migration. MatchLoader and QuizCache are moving off the custom scheduler helpers to Schedulers.io()/Schedulers.computation(), and PredictionFetcher also moves off the custom subject to BehaviorSubject. The backing class formerly known as SponsorFeedCache now lives as SponsorRepository in app.fensatro. If this file keeps importing ResultSubject, ThrowingConsumer, ThrowingRunnable, CallbackObserver and the old cache, it depends on types the rest of the package is dropping.

I keep the structure as it is and only swap the types. The return type becomes BehaviorSubject<List<Sponsor>>, built with BehaviorSubject.create(). The three nested classes implement RxJava's Consumer and Action instead of the throwing variants, and their subject fields become BehaviorSubject. The subscriber becomes LambdaObserver, which takes the same onNext, onError and onComplete trio that CallbackObserver did. I could rewrite this with lambdas or subscribeBy as QuizCache does. Keeping the named classes, though, avoids changing anything that might refer to them and keeps the change mechanical. For scheduling I use Schedulers.io() for subscription and Schedulers.computation() for observation, matching the sibling files.

The awkward part is the name clash. The backing class is now also called SponsorRepository, in app.fensatro. Inside a class called app.data.SponsorRepository, a plain import would be ambiguous. So every reference to the backing type (the field type, the lock object, the instance field and the constructor call) has to be fully qualified. I also update the class and constructor Javadoc to name it that way so the comments don't point at a class that no longer exists. The double-checked locking stays as it is, now synchronizing on app.fensatro.SponsorRepository.class. Whether its instance field is volatile still needs a look in that class.

A behavioural point: a BehaviorSubject replays the latest value to late subscribers. Since the subject completes after the single list, a subscriber arriving after completion probably gets only onComplete. Whether callers depended on ResultSubject acting differently there still needs a look. The error path stays silent, as the Javadoc says. Subscribers to a failed fetch never see a terminal event, and I am not changing that here. The sorting in SponsorsLoadObserver's accept and the completion in SponsorsCompleteAction keep their bodies. Only the raw field type changes, so the raw BehaviorSubject field keeps the unchecked onNext call as before.

Beyond this file, every caller of getSponsors() that declared a ResultSubject has to accept a BehaviorSubject. That is probably in fragments or view models I should search for. The removed imports may also leave the custom wrapper classes unused. A test should check that getSponsors delivers the list sorted by sponsor level and then completes. It should check that an erroring fetchSponsors yields no value and no completion. It should also check that two SponsorRepository instances, built with different contexts, share the same app.fensatro.SponsorRepository instance in dataSource.